The user detail screen imports `ViewModelProvider` twice and still hands its RxJava subscription to the old message consumer. The consumer used across the message package has been renamed, so this fragment no longer lines up with it. The fragment should use the current consumer with the same arguments, keep behaving exactly as before, and have its duplicate import cleaned up.

In `UserDetailsFragment`, a flow subscribes on the IO scheduler and observes on the main thread. It is bound through RxLife to `ON_PAUSE` and subscribed with `MessageConsumer(this, 2)`, and the result is cast to `LambdaSubscriber<*>`. The consumer type in `com.jalmezo.dorvono.message` is now called `DispatchConsumer`, which is probably a rename elsewhere in the project. Until this fragment points at the new name, the import and the subscribe call refer to something that no longer exists. The smallest fix is to change both the import and the constructor call to `DispatchConsumer`, passing the same fragment reference and the same integer 2. A wrapper or alias would only keep the old name alive. I'm also removing the duplicate `androidx.lifecycle.ViewModelProvider` import while I'm in the imports.

I still need to check that `DispatchConsumer` keeps the `(fragment, Int)` constructor and the same meaning for `2`. I also need to confirm it is still a subscriber type that makes the `LambdaSubscriber<*>` cast hold at runtime. Other callers of the old name probably need the same update. A test should check that this subscription still delivers on the main thread, stops at `ON_PAUSE`, and that the cast doesn't throw.